The game room's action invoker is out of step with the fragment and view-model API it calls. It still reaches the binding through a generic getter, checks binding readiness as a method call, posts its send/image/face keys to the old roomAction field, and passes callback objects where the fragment and dialog now expect Kotlin functions. The invoker needs to match the current API, and the behaviour of every case must stay as it is: showing the input bar, inflating the music player once, scrolling messages, the online-user dialog, and the socket-ready deferral.

The invoker dispatches on caseId. Case 0 shows the input bar when the binding is ready, requests focus and posts a keyboard runnable. Case 12 scrolls the message view to the last message. The music-player path inflates the view stub only if musicPlayerView is still null. All of these go through getMViewBinding<FragmentApartmentGameBinding>(), and case 0 also checks isViewBindingInit(). Cases 9 to 11 write "room_input_send", "room_send_image" and "room_send_face" into the view model's roomAction. Case 13 hands GameRoomFragmentAction(fragment, 21) to the dialog as memberClickListener. Case 14 passes a new GameRoomActionInvoker for case 0 into runWhenSocketReady as an object.

The cause is a change in the fragment and view model. The binding is now a typed mViewBinding property, and isViewBindingInit is a property too. The string-key channel is now headerClickEvent. runWhenSocketReady and memberClickListener now take functions. The sibling classes need the same treatment: the delegate event action, the keyboard runnable and the event handler all switch to mViewBinding. The related renames should land together: requestExitRoom, notifyMessagesChanged, msgManagerHandle, exitRoomEvent. Whatever observes headerClickEvent needs a look to confirm it still matches on the three string keys.

For the callbacks, the smallest move is to wrap each existing object in a lambda. Case 14 becomes a block that calls GameRoomActionInvoker(fragment, 0).invoke(). Case 13 becomes a lambda that forwards the clicked member to ObserverAdapter(fragment, 21). I could inline case 0's logic into the block instead, but that would copy code. Keeping the invoker as the single place for it means the deferred path and the direct path can't drift apart. The comments for cases 9 to 11 should name headerClickEvent so they stay accurate. I should probably check that ObserverAdapter with id 21 does the same member handling GameRoomFragmentAction did.

There are edge cases to keep. If the binding is not ready, case 0 must still do nothing and leave the input bar hidden. The music player must be inflated at most once, with the nullable inflate result cast as before. In case 14, focus is requested immediately and again when case 0 finally runs. A test should pin down several things. Case 0 should do nothing before the binding is ready and show the input bar after. Cases 9 to 11 should emit the exact string keys on headerClickEvent. A member click from the online-user dialog should reach the case-21 handler. Case 14 should not show the input bar until the socket-ready callback fires.